When the activity starts, it reads its own package version through a helper class with an unclear name from an unrelated package. That makes the startup path hard to read and ties it to that class. It should get its own package version the ordinary way.

At startup, FrameworkActivity's onCreate-style setup fetches the PackageInfo for its own package by calling o6Pk06Ttb.lvPaTtkK1k with the PackageManager, the package name and flags of 0. It then stores versionName in FrameworkActivity.versionStr and reads the application's metadata through getPackageManager().getApplicationInfo. The helper's name tells a reader nothing, and its package import, ZfTCt0G, is the only reason that dependency exists in this file. The plain framework call, getPackageManager().getPackageInfo(getPackageName(), 0), takes the same arguments in the same order. The line two below already talks to the PackageManager directly, so calling it directly here matches the surrounding code.

Once the call changes, the import has no use and goes away. The existing try block probably already handles the NameNotFoundException that getPackageInfo can throw, since getApplicationInfo sits inside it too. Whether the helper class is used elsewhere, or can be deleted, still needs a look. A test should check that versionStr equals the installed package's versionName after startup.